The contact photo loader in ContactReader opens the contact's photo stream and decodes it, but never closes that stream. Each photo lookup leaks an open resource. The stream should always be released once decoding finishes, and the method should keep returning a null bitmap when decoding fails.

Right now the method gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream and passes it straight to BitmapFactory.decodeStream. It returns the result and never closes the stream. The open stream holds a resource for every contact photo requested, and that adds up when photos are loaded for a list. The stream can also be null, since the contact may have no photo. The existing comment already says callers must handle a null bitmap.

I'll wrap the decode in try/finally so the stream is closed even if decodeStream throws. The close needs a null guard. An IOException from close gets caught and ignored, because the bitmap is already decoded and nothing useful can be done with that error. I'd prefer try-with-resources, but it needs a newer API level and I'd have to confirm the minimum SDK. The explicit finally works everywhere. I need java.io.IOException imported. The return value stays the same: the decoded bitmap, or null. A test should check that the stream is closed after a decode succeeds, after a decode fails, and that a null stream still returns null without throwing.